Several Robolectric tests repeat the same three-step dance to follow a click into the next screen: pull the next started intent, sometimes check which activity it targets, then build and set up that activity. Some tests skip the target check, so a wrong navigation could slip through quietly. One shared way to follow a navigation, used everywhere and always confirming the destination, would make tests shorter and consistent.

In this information fragment test, clicking the third news row is followed by taking the next started activity's intent from shadowOf(activity) and handing it to Robolectric.buildActivity for InformationDetailActivity with setup(). Other tests do the same, but inconsistently: MenuFragmentTest, HelpActivityTest and the ToolsTabTest helper assert that the intent's component class name matches the expected screen, while this one, NewsFragmentTest, DetailActivityTest, PhotoActivityTest and MarketInfoFragmentTest do not. The `next` helper in ToolsTabTest shows the shape I want, but it is private to that class. So I'll put a static `follow(from, screen)` in the shared `com.sylelin.tic.Accounts` class, check the target there, and import it statically in each test.

Here the call becomes `follow(activity, InformationDetailActivity.class)`, and the `Intent` and `Robolectric` imports go. Where a test still reads a raw intent afterwards, as HelpActivityTest's market link and NewsFragmentTest's carousel do, it has to declare its own `Intent` local, since the earlier one disappears. Stale imports like `Callable` and `Duration` can be tidied while touching those files. The test itself still has to pin down the WebView's last loaded URL, which should end with /b/news/5.html on the test server.